WorkoutActivity cannot be read or maintained in its current form. It is written against single-letter names such as `e`, `g`, `s`, `f().a().a(...)`, `.b()` and `.c()`, and `c_2.a().a()`, where the ordinary support-library, Glide and Mobile Ads API names are expected. It also uses model field names that probably no longer match the model classes. Nobody can tell which fragment transaction, ad call or listener callback is meant. I want the screen to use the real API names and current model fields, with the workout flow, rest timing, calorie counting and ad behaviour all exactly as they are now.

Right now WorkoutActivity extends a class named only `e` and holds its interstitial in a field of type `g`. Every fragment swap goes through `f().a().a(R.id.content_workouts, fragment, tag)`, finished by either `.b()` or `.c()`. Fragment lookups are `f().a("Rest")` and similar, and ad requests are built with `new c_2.a().a()`. The meaning of these names is unclear from the file itself. RestFragment and WeekPlanActivity are already moving to `Fragment`, `AppCompatActivity`, `AlertDialog` and `Glide.with(...).load(...).into(...)`, so this activity should use the same vocabulary.

I read each call from how it is used. `f()` is the support fragment manager. `a()` on it opens a transaction. The three-argument `a(id, fragment, tag)` is `replace`, because the later lookups by tag expect one fragment in the container. `f().a(tag)` is `findFragmentByTag`. Of the two finishers, I map `.b()` to `commit()` and `.c()` to `commitAllowingStateLoss()`, and I keep them where they are now. The advance and go-back paths can run right after an interstitial closes, possibly after state has been saved, so those keep the state-loss variant. The initial rest, the pause screen, the ready screen and the resume transaction stay on plain `commit()`. Making them all the same would quietly change crash behaviour, so I avoid that.

On the ads side, `g` is `InterstitialAd`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a()` in the guards becomes `isLoaded()`, and `b()` becomes `show()`. The anonymous `a_2` with an overridden `a()` that reloads is an `AdListener` overriding `onAdClosed`. Reading it as "preload the next interstitial once this one closes" fits the comment that is already there. The rounded-corner request line turns into `RequestOptions().fitCenter().transform(new RoundedCorners(30))`.

The model fields need the same treatment. The calorie calculation and the TTS announcements use `caloriesPerUnit` and `quantity`, and the detail dialog uses an `ExerciseDetail` with `instructions` and `videoName`. The other files now use `category.plan`, `category.name`, `category.total` and `exercise.exercise.video`. So the exercise's model type here is probably `Exercise2`, with fields `calories`, `descriptions` and `video`, and the item's repetition field is probably `count`. I still need to check `ExerciseItem` and the exercise class to confirm those names before relying on them. The same goes for `ReadyFragment` and `PauseFragment`, which also have to expose `newInstance`, `pauseTimer` and `resumeTimer` under those names.

The logic must stay exactly as it is. A unit containing "s" is billed per second as `durationMs / 1000` times calories. Other units are count times calories. The ad shows on next only when `currentIndex % 3 == 1`, and on previous whenever an ad is loaded. Going back rests for a fixed 21. Ads load only when both `isShowAds()` and `isOkSplash()` hold. The fragment tags "Rest", "Ready" and "Pause" must stay unchanged, because the back-press and dismiss handlers find fragments by "Rest" and "Ready".

A test should pin down that behaviour. Starting the workout puts a RestFragment tagged "Rest" in `content_workouts`. Resuming during an exercise swaps in a ReadyFragment built with `lastCount`, and resuming during rest swaps in a RestFragment built with `lastCount`. Back press pauses whichever tagged fragment is present, and dismissing the quit dialog resumes it. A timed exercise of a known duration yields the expected calories, and so does a counted one. On next, the interstitial is shown only at indices 1, 4, 7 and so on, and the activity moves on directly otherwise.